The splash screen checks and requests runtime permissions through opaque helper calls whose names say nothing about what they do, as do other screens. The permission flow should use the standard AndroidX permission APIs so it is readable, maintainable, and behaves the same as before.

On API 23 and above, the splash screen walks its permissions array and marks hasPermissions false at the first one where c.i.k.a_2.a returns non-zero. If anything is missing, it calls c.i.j.a_2.m with the array and request code 112. Otherwise it posts the delayed continuation. Judging by how these helpers are used, they probably correspond to checkSelfPermission and requestPermissions, but their names hide that. I'll swap in ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions and add the two androidx.core imports.

I'm choosing the standard compat classes rather than renaming the helpers. They are what every Android developer expects, and the same substitution is going into the visitor fragments and the permission checker, so the codebase ends up consistent. The comparison against 0 (granted), the 112 code and the null check on permissions stay unchanged. The code in onRequestPermissionsResult that handles 112 probably still needs a look. A test should confirm that a denied permission triggers a request with code 112, and that when everything is granted the delayed navigation runs.